The tests each build their own fake context-menu item to simulate a user choosing a row action such as ringtone, share or track info. That is repeated boilerplate. The track-info tests also set up their own paused background executor instead of using the one the shared test host already provides. The test code should be tidied so that choosing a context action is done in one shared place, and so that background work in these tests is driven through the host's executor.

Right now RingtoneTest, PlaybackTest and TrackInfoTest each create a RoboMenuItem with the row as its id, set the group id to the action, and pass it to onContextItemSelected. TrackInfoTest goes further. It keeps a private PausedExecutorService, calls ShadowPausedAsyncTask.overrideExecutor with it inside its choose helper, and later drains it with tasks.runAll(). AppHost already imports PausedExecutorService and ShadowPausedAsyncTask, and it exposes a background executor. So the track-info test probably duplicates setup the host already does. If both override the executor, the one set last wins, which is fragile.

I'll add a static choose(screen, group, position) on AppHost that builds the menu item and dispatches it. Each test's choose helper, and the inline share case in PlaybackTest, will call it. The group numbers stay with the callers, since only they know what 6, 4 or 1–3 mean. TrackInfoTest then drops its own executor and override and calls host.background.runAll() wherever it called tasks.runAll(). That includes the cancel test, where the dialog is cancelled before the pending task runs, and which must still see task.isCancelled() and a null gettingTrackItem. I should confirm that AppHost installs its background executor for AsyncTask before each test. Otherwise the track-info tasks would run on the real executor. Unrelated tidying fits here too: PlaylistScreensTest's trivial start wrapper can go in favour of host.start, and AudioService's shuffleMode field, read only as getShuffleMode's fallback, can become the SEQUENTIAL constant it always returned. No new tests are needed. The existing tests passing unchanged in behaviour is the check.